Across the UI code, view visibility is set with bare integers (0 and 8), and comments exist only to explain what those numbers mean. The code should say "visible" and "gone" by name, so readers and reviewers no longer depend on knowing the raw values.

In BitRateOptionFragment, the bitrate label mwhenEmpty gets setVisibility(0) when reference is greater than -100, and its text becomes the scaled referenceBitRate formatted to two decimals plus " kbps". Otherwise it gets setVisibility(8). A nearby comment already has to say that 0 shows the label and 8 hides it. The same pattern of magic numbers appears in adapters, observers and dialogs: SortOptionAdapter, CodecAdapter, FragmentObserver and others. I'm changing them all together so the style stays uniform.

I'll pass View.VISIBLE and View.GONE instead of the literals. These are the framework's own names for the same values, so behaviour does not change. The branch condition and the text formatting stay as they are. Files that don't import android.view.View yet, like the two observers and AttributionAdapter, need the import added. I still need to check this fragment's imports. Comments whose only job is to explain 0 and 8 can be shortened. A test only needs to confirm that the label still shows for reference above -100 and is gone otherwise.